The binding implementations for the sort-option row and several other layouts compare incoming variable ids, and report property changes, using bare integers such as 285, 118 or 34. Those numbers only hold while the generated ids keep their current values. Adding or renaming any bindable variable anywhere in the app can renumber them. Then setVariable quietly stops matching, or matches the wrong setter and throws a ClassCastException, and change notifications go to the wrong property. The bindings should refer to variables by name so that they stay correct when the id table shifts.

Right now setVariable in this sort-row binding is an if/else chain over literal ints. 285 goes to setContentTextSize, 118 to setMenuTextColorFade, 34 to setPageFont, 333 to setMenuText, 22 to setActiveColor and 134 to setMenuTextColor. Anything else falls through to the else branch. Each setter sets its own bit in mDirtyFlags, from 0x1L through 0x20L, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment in setVariable already spells out the contract: an unmatched id returns false, and a wrongly typed value throws at the cast.

That contract is where literals are fragile. The ids belong to the app-wide BR class, whose values are assigned across every layout. A literal that drifts from BR does one of two things. It can fail to match, so a caller setting contentTextSize gets false and the view never updates. Or it can collide with another variable's new id, so an Integer gets cast to String and throws. Other binding impls repeat the same numbers: 34 for pageFont, 22 for activeColor, 118 for menuTextColorFade, 285 for contentTextSize. So the drift would hit many layouts at once.

I'll import com.sylarel.snappy.BR and replace every literal with the named field, both in the setVariable chain and in each notifyPropertyChanged call. BR fields are compile-time constants, so the comparisons behave exactly as before for today's values and follow any renumbering automatically. The other shape the code suggests is a map or switch keyed on these ints, but that keeps the magic numbers, and a switch would need constant expressions anyway. Named BR fields are the smallest change that removes the coupling. The dirty bits stay local to this class and stay as they are, because they are unrelated to BR ids. The same substitution has to go through the other binding impls: the variant list item, the order cancel/return item, the edit-address fragment, and probably more. I still need to check that every name used, such as menuText, productImageUrl and variantShortInfo, actually exists in BR, or the build will fail.

A test should call setVariable with each BR field and check that it returns true. It should call it with an id not in the chain and check that it returns false. It should pass a wrong type and check for the ClassCastException. It should also register a property-change callback and confirm that each setter reports the matching BR id.